The compiled component page classes still declare a checked PageException on staticConstructor and udfDefaultValue. Every component page should instead share one unchecked contract for these two methods. Failures inside a static constructor must still reach the caller with the original error intact.

Right now staticConstructor in this class declares throws PageException. It buffers output and flushes it on both the failure and success paths. udfDefaultValue also declares the checked exception. Yet it never computes a default: neither function has a parameter with one, so it hands back currentValue. The sibling component pages are moving to signatures with no throws clause. The shared contract on ComponentPageImpl is probably changing the same way, so this class has to follow or it won't line up.

Dropping the clause from udfDefaultValue is trivial, since nothing in it can throw a checked exception. staticConstructor needs more care. Its failure path probably rethrows through Caster.toPageException, which would no longer compile. Where it does, I wrap the result in lucee.runtime.exp.PageRuntimeException, as the siblings do. I don't swallow the error, because callers need the original cause. I still need to check this class's catch block. A test should check three things. First, a failing static constructor surfaces a PageRuntimeException whose cause is the expected PageException. Second, the output buffer is popped on that path. Third, udfDefaultValue returns the incoming value unchanged.